The dialog that shows a sale's detail still wraps every findViewById lookup in an explicit cast to ImageView, TextView or RelativeLayout. The same pattern runs through the other popups and RecyclerView adapters. These casts repeat the field type on every line, add noise, and get flagged as redundant, because findViewById is generic and infers the type from the field it is assigned to. I want the view lookups in this dialog, and the matching ones across the app, to drop the redundant casts. Behaviour, layouts and field types must stay exactly as they are.

Right now, after setContentView(R.layout.popup_detalle_genera_ventas), the dialog's onCreate binds mImgClose, thirteen TextViews (tvPedidonumero through tvPorcentaje) and three RelativeLayouts (rowCostoUnitario, rowMargenGanancia, rowPorcentaje). Each one goes through findViewById with a hand-written cast. Since findViewById returns a generic T extends View, the compiler can infer the target from the declared field type, so the casts add nothing.

I'll just drop the casts and keep everything else: the assignments, their order, the ids, and the click listeners set afterward on mImgClose and tvCodigoProducto. I'm not switching to view binding or a helper method, even though the repeated lookups invite it. That would touch layouts and build config and turn a mechanical cleanup into a refactor. Suppressing the lint warning would leave the clutter in place, so that's out too. Keeping the edit purely syntactic keeps review trivial.

There is one edge case. An explicit cast and an inferred one both check the type at runtime. So if a layout id ever points at a different view class than the field expects, it still fails with a ClassCastException, just as before. Nulls pass through unchanged too. This only holds if the field declarations keep their current specific types, which I'm leaving alone. I'm also relying on the compile SDK being new enough for the generic signature, which it probably is, since other adapters in the project already call findViewById without casts.

The same cleanup goes into the other dialogs and view holders in the project: the server-select popup, the images, notes, invoice, receipt, remito, sales-detail and seller-award adapters, among others. Nothing else has to change. No new tests are needed. The build compiling cleanly is the main check. Opening this dialog and confirming the rows render and the close and product-code clicks still respond would confirm the binding is intact.